Selecting an entry in a list that contains header or separator rows can resolve to the wrong item, because every header and separator in the list is subtracted, not only those above the chosen row. A separate lookup can also crash on a negative index. Selection should map to the correct item without crashing.

In the selection handler, headers and separators are not supposed to count as positions, so the code tallies them in `skipped`. The loop, though, walks the whole `items` collection, so a header or separator placed after the chosen row still shifts the result and the wrong entry is picked. I want to count only the entries before `position`, so I iterate `items.subList(0, position)`. I also cast to `List` instead of `ArrayList`, because `subList` returns a view that is probably not an `ArrayList`. The existing overflow check on `++skipped` stays as it is. `subList` throws if `position` is larger than the size, so I still need to check where `position` comes from.

Elsewhere, the index `i` passed to `itemsPresenter.getItems().get(i)` can be negative, and then the call throws. I use null for `listItem` in that case. The `instanceof TextItem` branch that follows already handles a null `listItem`. Tests should cover a header placed after the chosen row and a negative `i`.